Named properties on MessageObjectProperty cannot be fully used. getNameInfo returns only a null Object, and there is no way to get the property's GUID in the 16-byte layout a .msg file stores. Code that writes or matches named properties needs both, with the correct byte order.

Right now getNameInfo is typed as Object and always returns null, so a caller asking for the naming part of a named property gets nothing back. This property already carries the GUID and the name, so I'll have getNameInfo return the property itself, typed as MessageObjectProperty, and callers can then read getGuid and the name from it. Returning this avoids inventing a separate holder type that would only copy those two fields. The GUID also has to be turned into bytes. A .msg file stores the first three GUID fields little-endian, the 32-bit one and then the two 16-bit ones, and the last eight bytes in order. A plain big-endian dump of UUID's two longs would swap the first eight bytes.

I'll take the 32-bit and two 16-bit parts of getMostSignificantBits, write them little-endian, then switch the buffer to big-endian for getLeastSignificantBits. getGuid returning null would throw here. Whether unnamed properties can reach this method still needs a look. A test should check a known GUID against its expected 16-byte .msg form, and check that getNameInfo returns the same instance.